The transit node code repeatedly stores a block entity, or the packet context player, in a throwaway local only to test its type on the next line. This clutters the packet handlers and block logic. Tidy these spots so the checks read directly, with no change in behaviour.

In the configuration packet handler, I fetch the block entity at packet.pos into a local BlockEntity. I then pattern-match it against TransitNodeBlockEntity in the next statement and check colony rights. The local serves no other purpose. The same shape appears in the block's use handler, the placement packet, the edge creation handler, the edge configuration packets (there with a Player local from ctx.player()), and TransitNetwork's chain and station lookups. Java's instanceof pattern works fine on the call result directly, so I inline each one. After that the BlockEntity import is unused here and should go.

Semantics must not shift. The getBlockEntity call still runs exactly once, a null result still fails the instanceof, and the colony-rights check still short-circuits after the match. The comment about silently ignoring the packet stays where it is. Nothing new needs testing. Existing behaviour, where packets for positions without a transit node or from players without rights are ignored, should simply still hold, and the build should have no unused-import warnings.